ActivityAction, the click handler for ConvertImageActivity, still uses unclear interface and method names and refers to a view-model field the activity no longer uses. It should read clearly and build against the renamed activity, while its back and settings actions behave the same.

Today ActivityAction implements og.a_2. Its kind 0 calls activity.i().b().a(), a chain whose meaning is unclear, and the comment only says it "calls into the activity". Kind 1 reads activity.secondViewModel, casts it to SettingsViewModel and starts a SuspendTask with kind 14. ConvertImageActivity now exposes premiumViewModel, built for app.purchase.SettingsViewModel, and SettingsAction already reads premiumViewModel in its own case 1. So I point kind 1 at premiumViewModel as well, so both actions share one view model.

I make the class implement app.functions.ClickAction, as SettingsAction does. I write kind 0 as getBackDispatcher().onBackPressed() and reword the comment to say it presses back. Still to check: that the activity exposes getBackDispatcher, and that the SettingsViewModel this file imports is app.purchase.SettingsViewModel, or the cast fails. The default branch stays as it is. A test should show that kind 0 triggers one back press and that kind 1 launches its task on premiumViewModel's instance.